The transaction status screen and its receipt rows do not bind. Inflating the status layout or a receipt-row layout through data binding gives no binding object. The row adapter asserts a non-null binding, so the list crashes. The status activity's binding is null, so the amount, date, reference, fee, balance and title never follow the transaction data. Both layouts need to resolve to their generated bindings, from both the layout id and the view tag. Then a completed airtime or bundle recharge lands on a status screen that shows the payment and its detail rows.

The mapper keeps a private int constant for each layout. A static block puts every R.layout id into the layoutIds SparseIntArray, and getDataBinder switches on the looked-up constant. For each layout, getDataBinder compares the view tag with the "layout/<name>_0" string and either constructs the matching BindingImpl or throws IllegalArgumentException. A nested LayoutIdLookup maps those tag strings back to layout ids. Neither coremodule_activity_transaction_status nor coremodule_item_txn_list is registered, so a lookup for them finds nothing and the mapper probably returns null. That explains both symptoms. TransactionDetailAdapter's binding!! fails, and TransactionStatusBaseActivity's new binding?.setTransactionData(data) silently does nothing.

I'll register each layout in the same four places as the existing ones: a constant, a layoutIds entry, and a case in getDataBinder plus a tag entry in LayoutIdLookup. Only registering the R.layout id would not be enough. Without the case, the switch falls through, and without the tag entry, lookups by tag still fail. The status layout is built by com.fentedex.airtel.coremodule.databinding.CoremoduleActivityTransactionStatusBindingImpl. The row layout is built by app.databinding2.TxnListItemBindingImpl, because the adapter now inflates TxnListItemBinding and sets name and text on primaryText and secondaryText. The constructed class has to match what each caller expects, or the cast in DataBindingUtil.inflate fails.

For the constants I'll pick 90 and 91, well clear of the existing sequence. I still need to check that no other constant in the class already uses either value, because a clash would route one layout to the wrong binding. The SparseIntArray capacity of 23 is only an initial size and grows as needed, so I can leave it alone. Each tag must be exactly "layout/coremodule_activity_transaction_status_0" and "layout/coremodule_item_txn_list_0". Any other tag hits the IllegalArgumentException with the received tag, which is the existing behaviour for every layout here.

A test should inflate each layout and assert the binding is non-null and of the right class. It should also check that the tag lookup returns the right layout id. End to end, a recharge paid on the PIN sheet should open the status screen. That screen should show the title and amount from the transaction data, and each receipt row should show its key and value with their separate content descriptions.